When I open the share dialog for a new folder, the member list is empty until I invite someone, yet I, the signed-in user, am already its owner. The list should show the owner from the start so the access picture is correct.

Today `buildAccessTable` calls `loadExistingAccess()` before it creates the `AccessListControl`. So whatever that call puts into `accessRows`, or does with `accessTable`, happens before the table exists. The owner row is probably added there and never reaches the display, and the table is not refreshed after it is built. For an existing folder there is a second problem. The async callback adds `TeamMemberItem`s to `accessRows` on a background thread and only hands `updateItems` to the UI thread, so the list can change while the table is reading it.

My plan is to build the table first, then call `loadExistingAccess()`, then call `refreshAccessTable()` so the initial rows show up. I will also move the loop that adds rows inside the `SwtUtils.runInUi` runnable, so all changes to `accessRows` happen on the UI thread. I could instead build the table from a copy of the rows, but then async loads would still land off-thread, so I will not. The test should open `ShareFolderDialog` without blocking while signed in, let the display settle, and check that the access tree has exactly one item.